Action buttons with a server-provided icon sometimes show the wrong icon. When a button is rebound, as happens in recycled lists, a slower, older icon load can finish last and overwrite the newer one. A tint colour of opaque white is silently ignored because it matches the "no tint" marker, so white icons stay untinted. Separately, a view group bound so that it should not open its first child's action menu still gets a click listener. Each button should show the icon and tint from its latest binding, and a view should respond to clicks only when opening is requested.

Both `setupButtonIcon` binding adapters end up in the same body. That body builds an observable that loads the icon bitmap on the io scheduler, then applies it on the main thread as a compound drawable, tinted with `PorterDuffColorFilter` unless the colour is -1. The one-argument overload passes -1 to mean "no tint". Two things go wrong. First, the subscription is never kept, so rebinding a button starts a second load while the first is still running, and whichever finishes last wins. With recycled views that can be the stale icon. Second, -1 is a real colour int (0xFFFFFFFF, opaque white), so a caller binding white through the two-argument adapter gets no tint.

To fix the sentinel I move the shared body into a private `applyButtonIcon` that takes a nullable `Int?`. The one-argument adapter passes null and the two-argument adapter passes its colour unchanged, so every int, -1 included, becomes a real tint. The public adapter signatures stay as they are, and data binding keeps resolving the same attribute sets. For the race, I keep the live subscription for each button and unsubscribe it before starting a new load. I store it in a `WeakHashMap<Button, Subscription>` so the map holds no buttons that are otherwise gone. Both the success and the error callbacks remove the entry, so a finished load does not stay pinned by its subscription. Everything here runs on the main thread, so the plain map needs no synchronization.

`openFirstChildActionMenu` currently installs a click listener right away, whatever `doOpen` is. When `doOpen` is false I clear the listener with `setOnClickListener(null)` and return, so a view rebound from true to false drops the old handler. Clearing the listener does not reset `isClickable`. If that matters for touch feedback, the callers probably need a look.

Tests should cover several cases. Bind a button with icon A, rebind it with icon B before A finishes, and check that B ends up set and A's callback never runs. Bind the colour -1 and check that the colour filter is applied. Bind with no colour and check there is no filter. Check that a failed load leaves no map entry. Finally, call `openFirstChildActionMenu(false)` after `true` and check that `hasOnClickListeners()` returns false.